The callback interface that checkout screens implement is named OrderDetailCallback, and its success method is onOrderLoaded. Both names suggest an order is being fetched for display, but they actually report the result of placing an order. That misleads anyone who reads or implements the booking screens. The names should describe what happens, which is that an order is placed at checkout.

CheckoutPresenter holds a view of type OrderDetailCallback. When the response to its request comes back with status 200 or 201, it casts the body to OrderResponse, stores it in a variable oddly named id, and calls view.onOrderLoaded. Every implementer treats that call as "order placed". OrderBookingActivity, WaterJugOrderBookingActivity, WaterTruckOrderBookingActivity and AddSubProductsActivity all hide their progress and open the success screen. So the interface and method names are wrong, not the behaviour. I am renaming the interface to CheckoutCallback and the method to onOrderPlaced, and the local variable becomes order. I am not adding a second interface beside the old one, because the presenter is its only caller and a parallel type would just leave the misleading name around.

This is a pure rename, so every implementer, its imports and its @Override must follow. The proxy in TestOrders refers to the interface by class, so it has to change too. That proxy dispatches by arguments, not by method name, so it still works without further edits. The existing placement test should keep passing unchanged. I also need a project-wide search for leftover references to onOrderLoaded.